On the edit-profile personal details screen, the religion, star sign and sexual orientation pickers do not survive the activity being recreated. After a rotation or process restore while one of them is open, the app probably fails when it tries to bring the dialog back. The ethnicity and country pickers are already covered for this. The wanted outcome is that these three pickers open normally from their fields and simply close after recreation, with no crash and no orphaned dialog. The edit-profile test should also cover them so this does not regress.

Today ReligionFragment, StarSignFragment and SexOrientationFragment are DialogFragments whose constructors require a GetSelected callback and the previously selected string, and neither has a default. When the activity is recreated, the fragment manager tries to restore shown fragments through a no-argument constructor, which these classes lack. That is probably where recreation breaks. Even if a copy could be rebuilt, it would have no caller to report the selection to, because the callback lived only in the original instance.

I am giving both constructor parameters defaults (null and an empty string). Kotlin then emits a no-argument constructor, and the fragment manager can instantiate the classes again. In onCreate, when savedInstanceState is non-null, the rebuilt copy dismisses itself, since it has nothing to hand a choice back to. The adapters still take a non-null listener, so the picker code dereferences mInterface with a non-null assertion. A normal open always passes the callback. I considered carrying the choice back through fragment results or a shared ViewModel so the dialog could stay open across rotation. That would mean reworking every caller and the three adapters. Closing the stale copy is the smaller, consistent fix, and the existing edit-profile test already expects the ethnicity and country pickers to be gone after recreation.

The edge case I need to watch is ordering. dismiss() in onCreate schedules removal, but I still need to check whether view creation can run on the restored copy before the removal takes effect. If it does, it would reach mInterface!! with null. The recreation test is exactly what would surface that, so it has to actually restore these dialogs and not just open them.

In EditProfileTest, right after clicking et_ethnicity and et_country on AddPersonalDetailsFragment, I also click et_religion, et_star and et_sexual_orientation. After idling, I assert that each of the three dialogs is shown with a view. After the activity is recreated, I assert that LoggedIn.shown returns null for each of them on the new activity, alongside the existing checks. That pins down both halves: the fields still open their pickers, and a restored picker neither crashes nor lingers.